The getPackageInfo bridge method in VLPackageManagerBridge is hard to read because its local variables have cryptic names. There is `s` for the method argument, `ke` and `k` for the reflected classes, `KernelAppManagerIns` for the manager instance, and `ka` for the looked-up kernel app. Anyone tracing the reflection path has to keep decoding which object is which. I want these renamed to descriptive names so the method reads plainly, including its comments. Behavior must stay exactly the same: same keys, same values, same failure path.

Right now getPackageInfo reads the packageName, then reaches into the kernel app registry by reflection. It loads KernelAppManager by name into `ke` and calls the static getInstance with a null receiver to get `KernelAppManagerIns`. It then calls getKernelApp with the package name to obtain `ka`. After that it loads KernelApp into `k`, grabs eight declared fields, makes them accessible, and copies their values off `ka` into a map alongside empty-string placeholders. The map goes through Gson into a JsonObject for the success result. Any throwable falls into the catch.

Nothing is functionally wrong. The problem is purely legibility. The names `ke` and `k` differ by one letter but mean a manager class and a data class. `KernelAppManagerIns` is capitalized like a type, which is misleading for a local. `ka` appears eight times in the map-building block, and you have to remember it is the kernel app instance. The parameter `s` hides that it is the bridge method name.

I'll rename them. `s` becomes `method`, `ke` becomes `kernelAppManagerClass`, and `KernelAppManagerIns` becomes `kernelAppManager`. `ka` becomes `kernelApp`, and `k` becomes `kernelAppClass`. The Field locals (pluginId, pluginName and so on) already match the field names they reflect, so I leave them alone. I considered restructuring more deeply, for example pulling the reflection into a helper or looping over a field-name table to cut the repetition. But that would change the shape of the code and risks subtle behavior drift, such as the order of getDeclaredField calls relative to lookup failures. A pure rename keeps the review trivial.

The comment about the null case currently says "If ka is null". It has to follow the rename, or it will refer to a variable that no longer exists. I'll update it to `kernelApp`. The other comments don't mention the renamed locals, so they stay as they are. Renaming the parameter `s` to `method` can't affect callers: Java parameter names are not part of the signature, and the @SubMethod annotation dispatches on the method itself. Still, it's probably worth a quick check that nothing resolves parameters by name via reflection. I should also make sure `method` doesn't shadow anything or collide with the `Method` locals. It doesn't, because Java is case-sensitive and those locals are named getInstance and getKernelApp.

On edge cases, nothing moves. A missing packageName still makes the lookup throw into the catch. A null kernelApp still makes the instance Field.get calls throw NullPointerException into the same catch. A missing class or field still throws at Class.forName or getDeclaredField. The static getInstance invocation still uses a null receiver.

For testing, this is a no-op refactor, so the existing behavior is what needs pinning. A valid package should return a success result whose JsonObject carries every listed key. The reflected ones (id, name, version, priority, md5, min_app_version, max_app_version, extra) should hold the KernelApp values, and the others should be empty strings. An unknown package and a missing packageName should both take the catch path. If such tests already exist, they should pass unchanged. Compiling is the main check that every use of the old names was caught.